The checked-change listeners in the temperature warning dialog declare their parameters as arg0 and arg1. These names say nothing, so a reader has to work out what each toggle writes to the "VoiceFlag" preferences. The listeners should use descriptive parameter names in line with the other temperature dialogs. Behaviour must not change.

The dialog has two anonymous OnCheckedChangeListener instances, one on m_ToBtnTPRange and one on m_ToBtnJiangWenV. Each writes the new checked state straight into the "VoiceFlag" SharedPreferences, under "voiceFlag" and "JiangWenVoiceFlag" respectively, and commits. The comment says this happens independently of OK and that Return does not undo it. The parameters are named arg0 and arg1, which hides that the boolean is the checked state. The neighbouring temperature-set dialog already names its boolean isChecked and is getting buttonView for the button. I want this file to use the same names, buttonView and isChecked.

This is a rename only. I am not extracting a shared helper for the two near-identical preference writes. The keys differ, and keeping each write inline leaves the immediate-save semantics obvious right where the comment explains them. Parameter names are local to the anonymous classes, so nothing outside the file is affected. The only check needed is that each putBoolean call passes isChecked under its original key. A test that toggles each switch and reads back "voiceFlag" and "JiangWenVoiceFlag" should give the same results before and after.